The service connection that every API wrapper goes through is a singleton class named `f31`, reached through an accessor called `c()`. Anyone reading DesfireCardApi, PedApi, SystemApi or the other wrappers cannot tell what that call returns. Tests that swap in a fake PIN pad have to go through the same opaque names. The connection class, its instance accessor, its bind method and its PED and system service fields should have descriptive names. All wrappers and tests should use those names, and no wrapper's behaviour or return values should change.

Every public method in DesfireCardApi is a thin static wrapper with the same shape. It fetches the shared connection with `f31.c()`, takes its field `C`, and calls one method on that DESFire service object. It catches `RemoteException`, prints the stack trace, and returns -1 for the int methods or null for the Bundle and list methods. `DesfireGetDFNameInfoList_Api` also turns a null or empty `fp` list into null. One method first copies `C` into a local `yp` variable before making the call. The wrappers themselves are fine. The problem is that `f31` and `c()` tell a reader nothing about being the connection to the terminal's system service.

I am renaming at the connection level. The class becomes `SystemServiceConnection` and `c()` becomes `getInstance()`. Across the other wrappers, `a(context)` becomes `bind(context)`, `v` becomes `ped` and `x` becomes `sys`. Those are the names callers and tests touch most, and `getInstance()` is the conventional name for a singleton accessor.

I am leaving the field `C` alone, along with `A` and `B` used by the face and keypad wrappers. The single-letter methods on `yp` (`b`, `d`, `a`, `u0` and the rest) and the types `yp` and `fp` also stay. Renaming those would spread into the service interface definitions and every overload. That is a separate and much larger job, and a mistake there could route a call to the wrong overload, for example among the many `a(...)` signatures.

I considered adding a private helper in DesfireCardApi that returns the DESFire service, so the long chain is written once. I am not doing that here. Each wrapper still evaluates `getInstance().C` at call time, exactly as it evaluates `c().C` today. That matters because fields on the connection can be reassigned after startup; MainActivityTest replaces the PED field with its own object. A helper would also hold its lookup per call, but it adds a structural change to a pass I want to keep purely mechanical. The local variable in the change-file-settings method keeps its comment, which stays true because it still holds the same service object.

Behaviour must stay identical. Every wrapper keeps the same arguments in the same order, the same target method, the same catch and the same fallback value. Only the receiver expression changes.

The same rename has to reach PedApi, NumKeyboardApi (including its class Javadoc, which names the old accessor), SystemApi's init path with its bind check and `sys.init`, AuthFaceApi, and MainActivityTest, which now assigns the fake PIN pad to `getInstance().ped`. The class file itself changes too. A project-wide search for `f31`, `.c()`, `.v.` and `.x.` on the connection probably turns up more wrappers. Any keep rules or reflective lookups that name the class by string still need a look.

For tests, the existing MainActivityTest run that replaces `ped` and expects the error code to end the test must keep passing under the new names. A DESFire test would be worth adding. It should install a stub as `C` on the connection, check that a few wrappers forward their arguments and return the stub's values, and check that they fall back to -1 or null when the stub throws `RemoteException`.